Every fragment that builds the seven-day date tabs imports DateUtil from a different package and calls differently named methods for the same job. Callers should use one shared DateUtil with a single consistent API, so date tabs are built the same way across screens.

In ValueFragment the tab lists come from dateutil.DateUtil, with dateStringAt(i) for the data string and tabLabelAt(i) for the label, looping i over 0..6. The sibling fragments do the same thing through other packages (datetime, date, dates, timeutil) and other names such as dateAt, dayKey, labelAt and dataDate. That scatter makes the behaviour hard to keep in step and hard to find. I am standardizing on util.DateUtil with getDateString(i) and getDateLabel(i). Elsewhere, parseDate and formatDate become parse and format. Keeping any one of the existing helpers would still leave a package name that fits only one screen. A shared util location reads as neutral.

Here I only switch the import and the two calls. The loop bounds and the order of appending stay unchanged. The other fragments need the same switch. I still need to check that the old DateUtil packages have no remaining callers. A test should pin that getDateString and getDateLabel give the same strings for offsets 0 through 6 as the old helpers did. It should also cover the negative offsets that ResultBasketBallFragment passes.